Dependency lookups in the error dialogs and other screens still go through the in-house service locator. The codebase is moving to Koin as its single dependency container. These classes should resolve their dependencies, such as the StringProvider, from Koin, so the app depends on one registry instead of two.

RetryErrorDialog overrides applyGenericError. It calls the superclass and then sets message by fetching StringProvider from ServiceLocator, keyed by abnServerError.message. Because this runs after super, it always has the final say on the text. ErrorDialog has the same pattern, and ErrorData, the language fragments, the order summary and the iDEAL presenter all fetch from ServiceLocator too. So I am migrating each call site, and this class is one of them. I swap the import for KoinJavaComponent and call KoinJavaComponent.get(StringProvider.class) with the same argument and ordering, so behaviour should stay identical. The one exception is the named lookup in the iDEAL presenter, which moves from QualifierFactory to Koin's named qualifier.

The risk is registration. StringProvider has to be declared in a Koin module that is started before any dialog applies an error, or get throws at runtime. That wiring probably lives elsewhere and needs a look. A test should start Koin with a fake StringProvider and check that applyGenericError sets message to the provider's string for the server key.